The graph viewer has two problems. When it refreshes its chart, it clears every child of the container that Android passed to onCreateView. That container belongs to the host activity and can hold other views, so those get wiped along with the old chart. Only this fragment's own chart should be replaced.

Panning is also capped at overs 1 to 100 and values 0 to 100. Matches with higher run totals, or more points than that, cannot be panned into view. The chart should always be able to pan far enough to show all of its data.

At present onCreateView returns the result of getGraphView directly as the fragment's view. The refresh path then calls mContainer.removeAllViews() and adds a fresh chart to mContainer. The existing comment admits this removes every child of that container, not just the chart the fragment returned. That container is the parent ViewGroup from the host layout, which the fragment does not own. Any sibling views or other fragments in it are lost, and the fragment ends up adding views into someone else's layout.

I want the fragment to own a stable root of its own. onCreateView will build a FrameLayout, put the chart in it if getGraphView returns one, and return the frame. On refresh, I take getView(), cast it to ViewGroup, clear it and add the new chart. The swap then stays inside the fragment's own view tree. Because getGraphView can apparently return null, the add is guarded in both places so an empty frame is shown instead of a crash. The refresh already returns early in some case just above. I still need to check that this early return covers the situation where getView() is null, for example when a refresh arrives before the view exists or after it is destroyed. If not, root would be null there. I also need to check whether mContainer has other uses, or can be dropped.

For panning, the renderers call setPanLimits with fixed maxima of 100. I could simply raise the constant, but any fixed number fails for some match. Instead, I compute the limits after the series are filled: start at 100 and take the larger of that and each XYSeries' getMaxX and getMaxY. Keeping 100 as a floor means small matches behave as before. The line chart keeps its x minimum of 1, and the bar chart uses 0. The early setPanLimits call and its comment stay in place, with the comment now saying the maxima are widened once data is added. I leave setZoomLimits as it is.

Tests should check three things. First, a refresh leaves sibling views in the host container untouched and the fragment's root keeps exactly one chart child. Second, a null chart gives an empty frame instead of a crash. Third, for a dataset with values above 100, the renderer's pan limits reach the series maxima, while a small dataset still gets 100.